The cancellation policy section binding, like its sibling binding classes, reaches into the data binding base classes through short, unclear member names: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. It also calls the ViewDataBinding constructor with root first and component last. These calls should instead go through the library's documented entry points for the default component, internal inflation, binding an existing view, and construction, with arguments in the order those entry points expect. That way the class builds against the real library, and anyone reading it can tell what each call does.

Right now the constructor of CancellationPolicySectionBinding hands _root, then 0, then _bindingComponent to super. Each inflate overload that has no component falls back to DataBindingUtil.b. The two component-taking inflate overloads cast the result of ViewDataBinding.j(inflater, R.layout.cancellation_policy_section, root, attachToRoot, component), and the one without root passes null and false there. The deprecated bind casts ViewDataBinding.b(view, layout, component). I can't tell from these names what any of them does. The names and the argument order probably don't match what ViewDataBinding and DataBindingUtil actually expose, and that is why this file and the other generated bindings need fixing together.

The direct fix is to call the names the library documents. The default component becomes DataBindingUtil.getDefaultComponent(). Inflation becomes ViewDataBinding.inflateInternal, which keeps the same five arguments in the same order. Binding an existing view becomes ViewDataBinding.bind(component, view, layoutId), so the component moves to the front. The constructor becomes super(_bindingComponent, _root, 0). I could try to keep the short names and just reorder arguments, but nothing in the code suggests those names exist under that meaning, and they leave the class unreadable. The sibling classes (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding) need the same treatment, so I'll rewrite the calls the same way everywhere. The DummyDatabindingLayoutBinding comment that still says it defaults to DataBindingUtil.b will be stale afterwards, so that comment needs updating too.

The local field count passed to super stays 0 here. RecordPaymentBinding keeps its 4 and RecordMedicineBinding keeps its 7. Only the argument position changes, so observed-field tracking shouldn't shift. The existing comments about the cast still hold. The cast succeeds only while cancellation_policy_section maps to this binding type, and binding a view from another layout still fails. A null root with attachToRoot false still inflates detached. A null component stays allowed on every overload. The non-deprecated overloads now pass whatever getDefaultComponent() returns, and that can probably be null too. Other callers of DataBindingUtil.b or the old short names elsewhere in the project still need a look.

A test should inflate through each overload and check that it returns a CancellationPolicySectionBinding with policyRecyclerView and policyTitle populated. It should call bind on the root of an inflated cancellation_policy_section and get the same type back. It should also confirm that bind on a view from a different layout still fails rather than returning a wrongly typed binding.